Two problems on the KYC upload screen. First, before the gallery opens it asks for every storage and media read permission, plus write access, whatever Android version the phone runs. A phone cannot grant some of these, so the permission check can fail and the picker may never open. The screen should ask only for the image-read permission this device can actually grant. Second, when a picked image has no file path, the app stores the literal text "null" as the document path. That path should stay empty instead.

Right now `permission(flag)` builds an array with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and INTERNET. It passes that array to `Util().hasPermissions`. On Android 13 and later the old storage permissions are no longer granted. Below Android 13, READ_MEDIA_IMAGES does not exist. So on either kind of device the "has all permissions" check probably keeps failing. The user gets prompted again, or the picker is blocked. Write access is never needed for picking an image.

My fix is to choose one read permission from Build.VERSION.SDK_INT. On TIRAMISU and above it asks for READ_MEDIA_IMAGES, otherwise READ_EXTERNAL_STORAGE. INTERNET stays in the list. I am not switching to the photo picker, because it would change the flow more than this needs.

In onActivityResult, request codes 1000 and 1001 call `bitmapImage.toString()` on a nullable String. When the URI is null, or PathUtil cannot resolve a path, `path1` or `path2` becomes "null". An elvis to "" keeps them empty, so any emptiness check later treats them as unset. I leave the ordering alone, where the path is assigned before decoding. The test helper `pickImage` grants permissions and needs to match, granting READ_MEDIA_IMAGES and INTERNET only. Tests should check two things. The picker must open with only the version-appropriate permission granted. And a pick whose path cannot be resolved must leave the path empty rather than set to "null".